On the issue end page, the list's touch handling builds up over time. Every time the end-page model is bound, another item-touch listener is attached to the holder's RecyclerView. Each of those listeners then attaches a new parent-touch listener to the carousel on every intercepted touch event. With scrolling, rebinding and repeated touches, the carousel ends up with many duplicate listeners. That wastes work and can make touch handling misbehave. Each holder should end up with one listener, and the carousel should never have more than one parent listener attached.

Right now `bind` calls `addOnItemTouchListener` on the holder's RecyclerView unconditionally. Epoxy rebinds recycled holders, so a holder gathers one more outer listener per bind. Inside that listener, `onInterceptTouchEvent` looks up the `Carousel` by `R.id.carousel` and calls `addOnItemTouchListener(createParentTouchListener(rv))` every time a touch event is intercepted. The carousel therefore gets a fresh parent listener for every touch event that passes through. That second source of growth is the worse one.

My fix has two guards. First, I store the outer listener on the `EndPageHolder` in a nullable `touchListener` field and only add it when that field is still null, so each holder keeps one outer listener. Second, I create the parent listener once per outer listener, bound to the RecyclerView being set up, and remember which carousel it is attached to. The lookup has to stay at touch time, because the carousel only exists once the inner controller has built the title group. On each intercept, if the carousel found differs from the remembered one, I remove the parent listener from the old carousel, add it to the new one, and update the reference. That covers the inner models being rebuilt and the carousel view being replaced. A null result just detaches the listener. I considered clearing listeners in `unbind`, but that would still re-add on every bind and would not fix the per-touch buildup.

A test should bind the same holder several times and send several touch events, then check that the RecyclerView and the carousel each end up with exactly one added listener. If the carousel view changes, the listener should leave the old instance and be attached to the new one.